The Android activities and fragments in this app have collected a number of lint and IDE warnings that make real problems harder to notice. Many calls to findViewById wrap the result in an explicit cast to Spinner, EditText, TextView, Button or RelativeLayout that the compiler already infers. The job-posting screen has fifteen of these. The goal is a quieter codebase where view lookups read cleanly, with no change to how any screen looks or behaves. Similar leftovers elsewhere in the app should be tidied at the same time.

In the job-posting activity's setup code, right after the "initialize objects" comment, every widget is looked up with findViewById and then cast to its concrete type. That covers the four spinners, five EditTexts, two TextViews, three Buttons and the RelativeLayout used for progress. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant and gets flagged. The casts add nothing at runtime. An id pointing at the wrong view type would fail either way, just at a slightly different point.

I am going to drop the casts and keep every field, local variable and resource id as it is. The locals btnSelectImage and btnSelectLogo already have the declared type Button, so inference works for them too. The fields presumably keep their declared types, which I should confirm compile without the cast. Switching to view binding is a larger move that the code does not ask for, so I am not doing it.

The same cleanup applies to other screens. The account activity and the saved-jobs ad container get the same cast removal. A DBHelper in the category adapter's constructor is created and never used, so it goes. The CV-upload and user-image fragments read PERMISSION_GRANTED through a PackageManager instance fetched from getActivity(). Reading the constant statically avoids that lookup and its static-access warning. There is no new behaviour to test. A build plus launching each affected screen, including the date picker and the image and logo selectors here, should confirm that the views still bind.